The Asmodeus skill code refers to its modes by bare integers: 0 for drain, 1 for embrace, 2 for blessing and 3 for life bestowal. These numbers are spread across the combat and support handlers. It is hard to tell which mode a call is checking, and easy to pass the wrong one. Each mode should be referred to by a clear, shared name, with behaviour unchanged.

At the moment `AsmodeusSupportHandler` passes the literal 3 to `canMaintain` in three places: `onHeld`, `tick`, and the toggled-skill filter that checks whether life bestowal is active. `AsmodeusCombatHandler` does the same with 0, 1 and 2. It uses these numbers not only for `canMaintain` but also for `setCoolDown` and for the mode argument of `TensuraMobEffect.addEffect`. Nothing ties these numbers to a mode. Renumbering or adding a mode in `AsmodeusSkill` would silently break these checks. I'll expose named constants on `AsmodeusSkill`, including `MODE_LIFE_BESTOWAL` for the support side, and use them at every call site.

I'm choosing constants on the skill class rather than local constants in each handler, because the skill owns the mode numbering. That way every handler reads from one definition. Each constant must keep the exact value the literal had, so `canMaintain`, the cooldowns and the effect mode ids behave the same. The skill class itself probably still switches on raw mode numbers, and that needs a look so it uses the same constants. A test should pin each constant to its current value and confirm that life-bestowal gating still uses mode 3.